The purchase observer and the refresh runnable reach into the purchase screen through a handful of its instance methods: logging product activity, reacting to a revoked purchase, enabling purchases once billing is supported, and refreshing the purchased list. This ties the billing flow to whichever activity object happens to be at hand and keeps these steps from being exercised or reused on their own. The purchase screen should instead offer these steps as class-level operations that are told which activity to act on. Logging, revoke handling, billing-supported handling and refreshing should behave as they do today.

Today PhrasePurchaseObserver calls activity.logProductActivity in five places: the request-purchase response branches (sent, user canceled, other codes) and the purchase-state change, where the entry is either the state alone or the state followed by innerResponseData on an indented line. It also calls activity.onPurchaseRevoked for CANCELED or REFUNDED, and activity.enablePurchases when onBillingSupported reports true. PurchaseRefreshRunnable calls activity.refresh(). Each of these is an instance method on the activity, so the observer can only work through a live object, and the logic cannot be reached or tested separately.

I am turning these into static operations on PurchaseActivity. Logging goes through PurchaseActivity.buildLogEntry, revocation through revokeUpgrade(activity), the billing-supported path through restoreTransactionsIfNeeded(activity), and the runnable through loadPurchasedItems(activity). I am keeping the observer's control flow as it is: the same branches, the same message texts, the sku added before applyUpgradeIfPurchased, showDialog(2) when billing is unsupported, and the spinner update running for every state. A different option is to keep the instance methods and have them forward to the statics. I prefer to change the call sites so there is one route, but I still need to check the rest of the project for callers of the old names.

Each call site discards the result of buildLogEntry. I need to confirm that it records the entry itself, for example by appending to the shown log, and does not only return a string. Otherwise every log line would quietly disappear. Because the statics take no activity for logging, the shared log state probably becomes static, and that needs a look for its lifetime across activity recreation. Tests should pin down three things. First, the logged text for each response code and for a state with and without innerResponseData. Second, that CANCELED and REFUNDED trigger revocation. Third, that a supported billing report takes the restore path, while an unsupported one still shows dialog 2.